The profile and account models use misleading parameter and local names. ProfileModel.getProfile calls its identifier "user_names", although it is a single user's openId, and it has a redundant cast on the Tson result. The names should say what the values are, so callers and maintainers stop misreading them.

Right now ProfileModel.getProfile takes a parameter named user_names and passes it straight to tudcCenter.TUDCGetProfile as the identifier, always with "all" as the scope. The value is a single openId, not a list of names, so the name misleads anyone reading the call. The same confusion exists in the sibling models. EditprofileModel calls a fresh UUID "userId" and the openId "jsonString". CheckVerifyCodeModel and BindPhoneToUidModel have similar mismatches. I am renaming for clarity across these, and I am doing it in the interface, IProfileModel, as well as the implementation so the two stay consistent.

Behaviour must not change. The uuId keying of mListenerMap stays as it is, and so do the 4100 error when the handle is 0 and the hard-coded "all". The cast on Tson.fromJson(str, TUDCUserProfiles.class) is redundant, probably because Tson.fromJson is generic and already returns the class type. I drop it, but that needs a compile check. Only parameter and local names change, never types or order, so existing callers compile unchanged. A test should still confirm that the openId reaches TUDCGetProfile and that a 0 handle yields 4100.